The adoption send-form page's pull-to-refresh listener still implements an unclearly named interface, d.i.a.a.m.e_2, with callbacks named a and b. The other pull-to-refresh listeners are moving to the library's PullToRefreshBase.OnRefreshListener2. This listener should match them, so it fits the same refresh widget and pulling in either direction still reloads the form.

FormScrollListener holds the AdoptSendFormActivity and implements e_2 over ScrollView. Both of its callbacks, a and b, call AdoptSendFormActivity.refreshForm(activity). The names say nothing about direction. The sibling listeners make the mapping clear: in SquareScrollListener, a pages from lastId and b resets lastId to 0. So a is pull-up and b is pull-down. I'll implement OnRefreshListener2<ScrollView> and rename a to onPullUpToRefresh and b to onPullDownToRefresh. The parameter type becomes PullToRefreshBase<ScrollView>. I'm changing the signature rather than adding an adapter around the old interface, because the other listeners are being changed the same way.

Both methods make the same call, so direction cannot change behaviour here. The existing comments pair "pulling down" with the method that becomes the pull-up handler, which reads oddly, but nothing runs differently. The activity that registers this listener probably has to hand it to a PullToRefreshBase-based view, so that still needs a look. A test should check that each callback calls refreshForm exactly once and does no paging.